The media screen callbacks are hard to read: they set visibility with bare numbers like 8 and 0, cast the binding on every line, and copy the activity field into a same-named local. This clutter should go, with behaviour unchanged, so the callbacks are easier to maintain.

In this permission callback, both `onDenied` and `onGranted` copy `this.activity` into a local of the same name that shadows the field. `onDenied` then casts `activity.mDataBinding` to `ActivitySeeMusicBinding` twice and calls `setVisibility(8)` on `rvMusicList` and `emptyView`. The value 8 is `View.GONE` and 0 is `View.VISIBLE`, so I can switch to the named constants without changing behaviour. Dropping the local lets the code use the field directly. Dropping the cast depends on `mDataBinding` already being typed as the screen's binding class. I still need to confirm that in the activity's base class, because otherwise this will not compile. Once the cast is gone, the binding import is unused and `android.view.View` is needed instead.

I am not adding a shared visibility helper. The same pattern repeats in the compress, video, picture, audio and video/picture load callbacks, and I will clean each one the same way so they stay consistent. `onGranted` still stores "isAlbumPermission" before calling `loadData`. This is a pure refactor, so a test only needs to pin down behaviour: on denial, both the list and the empty view end up `GONE`; on grant, the flag is saved and loading starts.